The data-binding classes that the bottom sheets use have names that do not match the layouts they inflate. The navigation sheet inflates fragment_drawer_nav through a binding named after an "alternate drawer" layout. Names should follow each layout so readers can tell which binding belongs to which screen.

Right now BottomSheetNavigation inflates R.layout.fragment_drawer_nav, but it types the result as NavigationDrawerAltBaseBinding. That name points at a different layout, and it hides which views the binding actually holds. The same mismatch shows up in the notes, todos, settings and note fragments. Each of them inflates one layout through a binding named after another. I'm renaming the navigation binding to FragmentDrawerNavBinding so it follows the layout name. Its field imageView1 becomes closeButton. The concrete implementation has to follow, with its id map and slot count made to match the four id views in the nav layout.

In this class, only the import and the declared type of binding change. The inflate arguments stay as they are. I should still check whether anything here reads binding.imageView1 and move it to closeButton. I also need to check for other references to the old class name. A test should inflate the sheet and confirm that closeButton and navigationView resolve without a ClassCastException.